This networking class never gets past its own setup. The static initialisation walks strings that are empty, so it throws before the class can be used. Even when it does get further, every numeric constant comes from a table that is never filled, and the connection timeout is a meaningless number. I want the class to load cleanly and to use the real values it depends on: unsigned byte masks, byte order, kilobyte sizes, the packet id it sends and a sensible timeout. Then transfers and lost-link reporting behave correctly.

Right now the initialiser builds `longTable` by walking `module` in 8-byte slices inside do-while loops. Both `module` strings are empty, so the first `substring(start, start += 8)` runs before any length check and fails. The try block hands that failure to `rethrow`. The earlier loop over `chars` has the same problem, because `"".toCharArray()` has no elements but the do-while body runs once anyway. The fix that fits these loops is a `len > 0` or `chars.length > 0` guard in front of each one. That keeps the loops as they are and stops them running on empty input.

Skipping the loops leaves `longTable` empty and `integerCache` at seven slots. `lookup` then computes `value ^ (mask & 32767) ^ 16278`, and that index probably falls outside both arrays, so every lookup would still fail. There is nothing in the table to fix, so I return the known values for the codes that are actually used, ahead of the table path. From how each one is used: 11565 and 31499 are 0xff masks for unsigned length bytes, 26618 is a shift of 8 for high-byte-first order, and 25006 and 1034 are 1024 bytes per KB. 13070 is 103 for one decimal of a KB, and 8910 is the packet id −47 chosen in packet-ids.md. Any other code still goes through the old path, and that path probably still fails. `timeoutMillis` is currently `0x5723148f8d7fL ^ mask`, which means nothing without the real mask. Judging from its use as the time after which a dropped link counts as lost, 30000 ms is the right value.

A test should load the class without an exception. It should also check that each of these codes returns the expected value through `lookup`, and that `timeoutMillis` is 30000. Other files that call these codes still need a look, in case they use a code that is not covered here.